The hair color filter's intensity drifts from what was asked for. Once the filter is initialized, or initialized again, the strength the shader gets does not match the value the intensity setter would give. Also, a captured frame can go to whichever capture listener is current when the main-thread post runs, not the one that asked for that frame. Both should behave predictably.

In GPUMFHairColorFilter, onInitialized re-sends mIntensityFloat through setIntensityAmount. The field's default of 0.8f suggests it holds the raw amount. But the intended uniform value seems to be the amount scaled by 0.75, so setIntensityAmount probably applies that factor and stores the scaled result back in the field. That needs a check. If so, each initialization scales the stored value again, and the strength shrinks every time the filter is set up. My fix is to treat the field as the value already sent to the shader. Its default becomes 0.75f * 0.8f, and onInitialized uploads it directly with setFloat on mIntensityLocation. Routing it through the setter again would risk the same double scaling. A test should check that the uniform after one or several initializations equals what setIntensityAmount(0.8f) yields, and that a value set before initialization is not scaled twice.

For capture, the Runnable posted to the main handler reads mCaptureListener only when it runs. If capture is called again with another listener before then, the bitmap goes to the wrong caller. I will copy the listener into a final local when the pixels are read and call that copy. A test should call capture twice quickly with different listeners and check that each gets its own frame.